The retry interceptor has a private per-instance `retryNum` field that `intercept` never uses, because a local variable of the same name hides it. This makes it look as if retry state carries across requests. Retry counting should clearly belong to each request alone.

Right now `RetryIntercepter` declares a private `retryNum` field set to 0, with the note that three retries mean up to four requests (one default plus three retries). Inside `intercept`, a local `int retryNum = 0` shadows that field, so the rest of the method probably only ever touches the local. The field is dead. Worse, it hints at the wrong design: one interceptor instance is usually shared across many calls, and a counter kept on the instance would leak between requests and between threads. The local variable is the correct behaviour, so I keep it and delete the field, rather than switching the method to use the field or resetting it per call.

The explanatory comment about one default attempt plus `maxRetry` retries is still useful. It moves onto the local declaration so it describes the variable that actually does the counting. `maxRetry` and the constructor stay as they are. A test should check that two requests sent through the same interceptor each get the full number of attempts. With `maxRetry` set to 3 and a server that always fails, each request should hit the server at most four times.